The current-account maintenance popup and the action that deletes an account signal a message's outcome with raw integers: 1 for success and 0 for error. Both sides have to agree on these unexplained numbers, so a mismatch could show the wrong popup or skip clearing or closing the screen. The success and error meanings should come from one shared, named definition, and behaviour should stay as it is today.

Right now ViewManterContaCorrentePopup checks getTipoDeMensagem() against the literal 1 in three places. One clears the screen after one operation, one closes the window via doClose(null) after another, and one in exibirMensagemFinal picks exibirMensagemSucesso. In exibirMensagemFinal it also checks against 0 to pick exibirMensagemErro. ExcluirContaCorrenteAction sets those same literals, 1 on success and 0 in its catch block. The contract lives only in comments. I'll compare against Constants.SUCESSO and Constants.ERRO from br.com.bb.plugins.gac.util.constante.Constants, and make the action set the same constants. The producer and the consumer then share one definition. That is better than adding more comments or local private constants in each class, which would still let the two drift apart.

The constants must keep the values 1 and 0, or the form's other producers break. Any other action that still writes raw literals needs a look, and should probably move to the constants too. The popup needs the Constants import if it doesn't already have it. Any other type value still shows nothing and neither clears nor closes. A test should check that a successful deletion leaves SUCESSO and its message on the form and a failing one leaves ERRO, and that the popup maps each to the right message dialog.